The fragments' reattach guard in onAttach, which fires when onAttach comes in again with a different Context, goes through helpers whose purpose the name does not convey: BindingAdapters.check in some fragments, A5.o_2.k in others. The guard should use one well-named precondition helper everywhere, so the intent stays readable and consistent across fragments.

Today ThemePickerDialogFragment.onAttach checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. It passes that check to BindingAdapters.check together with the "onAttach called multiple times with different Context!" message. That name says nothing about state validation, and it sits in a class that probably exists for something else. Other fragments such as MessageDialogFragment, BaseHiltFragment and InjectableFragment run the same guard through BindingAdapters.check or A5.o_2.k, whose meaning is unclear.

I'm switching all of them to Preconditions.checkState from dagger.hilt.internal. It states the intent directly and is the standard Hilt helper for this invariant. It is internal to Hilt, but these fragments already mirror Hilt's generated fragment code, so that fits. The condition and message stay identical, so the import is the only other edit. I still need to check that checkState throws the same exception type as the old helpers and whether the hilt.BindingAdapters import is now unused elsewhere. A test should attach a fragment, reattach it to a different activity, and expect the same message.